In MoreNewsAdapter, the Context field and the matching constructor parameter are spelled "contxet". The misspelling makes the adapter harder to read and search. It should be renamed to the normal spelling everywhere it is used in the class, and behaviour must stay exactly the same.

MoreNewsAdapter keeps the Context it is given in a private field named contxet. The constructor parameter has the same name, and onCreateViewHolder uses it with LayoutInflater to inflate more_news_item. The name is just a typo. It reads badly and breaks any search for "context", while the sibling adapters spell it correctly. Since the field is private, renaming it to context only touches this class: the declaration, the constructor parameter with its this-assignment, and the inflater call. Callers pass the context by position, so no call site needs to change.

I am doing the same kind of naming cleanup in nearby adapters, TabThrAdapter's view locals and OneGdOneAdapter's icon array. I will keep this edit to a pure rename and not touch the adapter's logic. No new test is needed. Compiling the project shows that every reference was renamed, and inflating the existing item layout should work as it does now.